In the mail view, two things misbehave. An interrupted contacts-permission request comes back with an empty results array, and it still starts a contact search with the saved address. And a finished attachment load can try to open the attachment after the fragment has left its activity. Neither should happen.

In onRequestPermissionsResult, for REQUEST_CONTACTS_PERMISSIONS, the code loops over grantResults and returns on any denied entry. An empty array skips the loop, so the code treats the request as granted and starts the search with savedAddress. Android delivers an empty array when the permission dialog is interrupted, so that case is really "no answer". The simplest fix is to also require grantResults.length > 0 in the same condition, so empty results fall through without a search. The comment above it also needs updating, since it currently describes the old pass-through behaviour.

addAttachment runs when an attachment loader finishes. It removes the loader from attachmentsLoaders and then calls openAttachment(null, attachment), which probably needs an attached activity. The loader can finish after the fragment is detached, so I return early when getActivity() is null. I keep the map removal before that check so the loader entry is still cleaned up.

Tests should pin down three things. An empty grantResults starts no search. An all-granted result still starts one. A detached fragment removes the loader entry but does not open anything.